Searching for a user or inviting a friend can crash the app. This happens when the network answer arrives after the dialog's fragment no longer has a dialog. Late results should be ignored quietly instead of crashing, as they already are when the dialog is merely hidden.

In SearchUserDialog, both the onError and onSuccess callbacks check getDialog().isShowing() before touching views. The comment already says the callback may arrive after the dialog is closed. But when the DialogFragment has been dismissed or torn down, getDialog() can probably return null, so the guard itself throws a NullPointerException. Adding a null check first keeps the existing intent: views are updated only while a dialog exists and is showing. I prefer this to cancelling the request on dismiss because the guard is local and needs no lifecycle plumbing. AddFriendDialog has the same pattern in both of its result branches, so it needs the identical fix. That includes the success path that calls showExtraMessage and exit().

Edge cases: a dialog that exists but is hidden still skips the update, as before. A test should dismiss the dialog, then deliver success and error results, and check that nothing throws and no view methods run.